When a login request fails, the server-error dialog in LoginWithMpinActivity (and in the other screens) uses an empty inline handler, so its button does nothing specific. Every server-error alert should go through one shared, identifiable click routing, so that each call site can later be told apart and handled consistently.

Today both onResponseFailed callbacks in LoginWithMpinActivity call Alerts.serverError with a trailing empty lambda, so the button has no defined behaviour. Other screens do the same, and the response classes call onAlertButtonClick(it) inline. I want every call site to pass a MultiActionClickListener built with a distinct integer id: 18 and 19 here, with other ids already used elsewhere (6, 8, 9, 10, 12–14, 20–24, 26, 27, 29). The shared listener can then dispatch on the id instead of each screen keeping its own ad-hoc closure.

To give the dispatch something to call, I'm adding an empty @JvmStatic onAlertButtonClick(View?) to the companion object. It keeps the current do-nothing behaviour and sits next to loginWithStoredMpin. The ids must stay unique across the project, and the listener's switch, probably in another file, has to map 18 and 19 to this method. A test should check that pressing the alert button after either failed login does not crash and does nothing else.